Several callback parameters in the works screen and related adapters and views have misleading names. A BannersBean is called stringMap, an ad bean is called homeBeans, and a bean is called id. Rename them so each name matches what it holds and the code reads correctly.

In WorksFragment, advertFloat takes a BannersBean named stringMap. That suggests a map of strings, but the code reads adType and adList from it like any bean. advertView names its BannersBean homeBeans, which suggests a list of home items. I want both called bean. The rename changes no behaviour. The adType "1" check, the showPage substring test and the last-match-wins overwrite all stay as they are. I only keep the existing comment that flags the substring matching, because it is easy to misread.

The same kind of naming drift shows up in the other adapters and listeners. HomeView.onHomeList takes a list called bean. OnClickListening.onClick takes a whole bean called id in some adapters, and an int called id that is really a row position in WordsTitleAdapter. I fix those in the same pass. Parameter names are not part of a method's signature, so overriders and callers still compile whatever name they use. There is nothing to test beyond a clean build.